The analog gain linearization code in our hardware EPROM manager is hard to read because its variables are named badly. The channel argument is called dbg_pioId, though it is a conventional channel number. The table-end scan uses st, and the computed gain is rtA. Anyone reviewing the linearizer has to work out from context what each one means, and the error for a bad channel already talks about a "conventional channel". Please give these descriptive names that match what they hold, with no change in behaviour, so the gain correction logic reads on its own.

Right now linearizeConvAnalogicGain takes an int called dbg_pioId and hands it to getTableIdx. That method switches on it: 0 and 1 select table 0, 2 and 3 select table 1, and anything else throws HALInternalException with the message "Invalid conventional channel" followed by the quoted value. So the value is a conventional channel index, and the exception text already says so. The dbg_ prefix and "pioId" suggest a debug or PIO identifier, and that misleads anyone reading the call sites. I want to call it channel, both in the public method and in the private getTableIdx.

Inside ConvAnalogicGainLinearizer the constructor scans gainUtCompensationTable for the first GAIN_TABLE_MAX entry. The index just before that entry goes into a local named st, which then becomes lastIndex. The comment above it already calls it the "last usable index", so lastUsableIndex is the obvious name. In getGainAnaLinerized, rtA holds the result of the correction. It is either the raw gain when the table cannot be used, the table value divided by ten for a whole gain, or the interpolated and rounded value between two entries. It ends up in linearizedAna[0] next to floorAnalogGain in slot 1. correctedGain says what it is.

This is purely a rename. I don't want to restructure getTableIdx into arithmetic such as channel / 2, or touch the fallback condition. Those would change how invalid channels and bad tables are handled, and the point here is readability without any risk to the computed gains. The switch with its explicit throw is also clearer about which channels are legal than a division would be. The comments next to this code explain the integer-versus-interpolated split and the rounding example, and they stay as they are.

The renames must not collide with anything. The class has a field lastIndex, and the constructor assigns this.lastIndex explicitly, so lastUsableIndex as a local is fine. correctedGain and channel should not shadow any fields either, but I'll confirm nothing named channel exists on HardwareEpromManager. The exception message is built from the parameter, so its text for a given bad value stays identical. The method overrides IHardwareEpromManager. Java doesn't require parameter names to match, but the interface declaration and any implementers should probably use the same name so the documentation reads consistently. That still needs a look. Similar cleanup is going on in the platform tools, the platform properties and the settings generator, where the pulse width parameter, the cross-talk channel parameters and the misspelled channel index bounds get sensible names. I'll keep this file in step with that.

Behaviour must be identical, so tests should pin down the existing outcomes rather than the names. Channels 0 and 1 must share one linearizer and 2 and 3 the other. Channel 4 and a negative value must throw HALInternalException with the same message. A table whose first entry is GAIN_TABLE_MAX must give a lastIndex of -1. A whole gain must return the table entry over ten. A fractional gain must interpolate and round to one decimal, as in the commented example that lands on 12.2. An out-of-range floor must fall back to the unmodified gain.

One more check for the tests: when a caller passes a linearizedAna array, that same array should come back with the corrected gain in slot 0 and the floor in slot 1. Passing null should allocate a two-element array. After the rename the class should compile cleanly, and all of these cases should give the same results as before.